When the user resets a forgotten password from the phone screen, the app signs them out, closes the login and find-password screens and returns to login before the server has answered. If the server rejects the code, the user is stranded with a password that never changed. Every screen should stay open after a refused reset. Signing out and returning to login should happen only once the server accepts the new password.

Right now ResetPasswordClickListener.onClick fires api.resetPassword and then, right away, clears the PREFS_USER store. It finishes UILoginActivity.loginActivity, UIFindPassword.findPasswordActivity and the UIFindPhone activity, and starts a fresh login screen. ResetPasswordCallback.onSuccess only shows the server's message as a toast. So a refusal, such as a wrong verification code, still signs the user out and tears down the flow. I'll move the sign-out and navigation into ResetPasswordCallback.onSuccess, gated on code equal to "200". The click listener will only call resetPassword, with a comment pointing at the callback. That leaves its unused Intent, PrefsStore and Constants imports to drop.

The test needs two cases. With code "000000" the toast is "验证码错误" and none of the login, find-password or phone screens are finishing. On success the "密码重置成功" toast arrives first. Because navigation now waits on the asynchronous reply, the test waits for that toast before checking the started login intent and that all three screens finish. It then confirms that logging in with the new password works.